The RDF/XML mapper service leaks resources. Whenever the mapper classes are reloaded, a fresh class loader replaces the old one without the old one being closed, which can keep the mapper jar open. The check for jar content info also opens a stream that is never closed. Both leaks should be fixed so that repeated reloads do not pile up open files.

When the service reloads mapper classes it assigns a new ClassLoaderWrapper to customClassLoader. It does this in the branch that builds from the rdfxml jar URL and also in the fallback branch with an empty URL array. In neither branch does it close the existing instance first. If ClassLoaderWrapper is a URLClassLoader underneath, as it probably is, each discarded loader keeps its jar handle until garbage collection. I'll close the old loader with Util.close right before each reassignment. Util.close needs to accept a null on the first load, and the wrapper needs to be Closeable. Both still need checking. The wrapper may also need a close method that delegates to the URLClassLoader.

The content-info check calls getResourceAsStream on the class's loader only to compare the result with null, and that leaks the stream. Calling getResource answers the same existence question without opening anything. A test should reload the mappers several times and confirm that earlier loaders are closed. It should also check that the null comparison still reports a missing info file correctly.